The widget's update path still goes through an older application accessor and a language-saving call with a flag. The rest of the app now reads and writes the language through the shared application instance. The widget should use that same path so its language matches what the user picked and the code builds consistently.

Right now onUpdate calls RenvaTroApplication.getAppContext(). It re-saves the current language through saveLanguage with a false flag, reads the code back from getLanguage(), and only then applies the locale. The application class is being consolidated around getInstance(), and LanguageFragment is moving to getInstance().setLanguage(...) and getInstance().getLanguage().getCode(). That leaves the widget on a different path for the same value. I'm keeping the existing order of re-saving, reading the code, then applyLocale, because the comment above it says the language is saved again before its code is read. I'll switch the calls to getInstance().setLanguage(getInstance().getLanguage()) and getLanguage().getCode().

I still need to check two things in the application class. First, whether setLanguage does work that the old false flag used to skip, such as a refresh. Second, whether getLanguage() can return null when nothing is stored. A test should confirm that onUpdate applies the stored language code before it fetches any widget strings.